When the choice-question JSON file on disk exists but cannot be parsed into a question entity, the view model throws an exception instead of reporting the failure. This can crash the screen or bypass the UI's error handling. Both the exercise-loading path and the results-loading path should surface a parse failure as an error state, including the bad JSON in the message, the same way other load failures are reported.

Both loading paths in TBChoiceQuestionViewModel read `<resource_code>.json` and parse it with mGson into a ChoiceQuestionFileJsonEntity. When fromJson returns null, the elvis branch throws an Exception carrying the JSON text. Unlike the empty-items case, which the comment says posts an error state, the thrown exception never reaches the observers of `_exercisesDataWrap` or `_exercisesResultData`. Whatever catches it, if anything, is somewhere else and still needs a look. The comment above the exercise parse even says that a null result throws, so that comment needs updating as well.

My plan is to replace each throw with a `run` block. In the exercise path it posts ChoiceQuestionStatusData(error = ...) and in the result path ChoiceQuestionResultStatusData(error = ...), each keeping the existing message, and then it returns from the enclosing function. The early return matters: without it the code would carry on with a null entity. Because the block ends in `return`, its type is Nothing, so `entity` stays non-null after it. I prefer this over wrapping in try/catch because it keeps the failure handling local and matches the error states the code already posts. A test should feed a file whose content makes Gson return null, for example an empty file. It should then assert that each LiveData receives an error containing "parse json failed" and that nothing is thrown.